In CarPagerAdapter, the code that binds a page reads carView's layout params twice, into two local variables (listlp and lp), before loading the brand image and then the car image. The duplicate lookup makes the code read as if two sizes are in play. Only one lookup is wanted, so the code is clearer without changing how anything behaves.

When a page is bound, the code casts carView.getLayoutParams() to RelativeLayout.LayoutParams and stores it as listlp. It passes listlp.width and listlp.height to ImageLoader.load for brandView. A few lines later it fetches the same params from the same carView again, this time as lp, and uses lp for the carView load. Both variables hold the same object, so the second lookup is redundant. The brand image is sized from carView's params, not brandView's. That may be deliberate, and I leave it as it is. I will keep one variable, lp, fetched once, and use it for both ImageLoader.load calls.

This only renames and removes duplication. Nothing between the two lookups changes carView's params, so behaviour stays the same: the same width and height go to both loads. The same kind of cleanup is going into CarSizeAdapter, where a duplicate holder variable is dropped. No new test is needed.